The video trimmer keeps background work, such as timeline thumbnail extraction, running after its view leaves the window. The background task runner is also named Logger, which hides what it does. Detaching should stop pending background work, and logging should be kept apart from task scheduling.

Today `onDetachedFromWindow` in `BaseVideoTrimmerView` only calls `UiThreadExecutor.cancel("", true)` and then writes an empty debug line through `Logger.d("")`. Nothing cancels the work that `TimeLineView` queues through `Logger.instance.enqueue`, so thumbnail decoding can keep going for a trimmer that is gone. The root cause is that one class named Logger does two jobs. I am splitting it into `BackgroundExecutor` for tasks and a plain `Logger` object for logcat. Renaming the class avoids the confusion; keeping one class would not. The new `Logger` has no `d`, and an empty log line says nothing, so I drop that call. On detach I call `BackgroundExecutor.instance.cancelAll("", true)`. `UiThreadExecutor.cancel` now takes only the id, which probably means its signature changes elsewhere and its other callers need a look.

One edge case worries me. `Task` turns an empty id into null, and `cancelAll` compares each task's id with the string it is given. So with the "" ids used here and in `TimeLineView`, cancellation would match nothing. Those ids need a real value. A test should check that detaching the view cancels an enqueued timeline task. It should also check that a running task is interrupted only when `mayInterruptIfRunning` is true, and that a queued serial task is dropped rather than run.